Three problems on the spare-parts generic search screen. The cart counter and total stay visible after the cart is emptied. The "no results" message stays on screen once it has appeared, even after a later search finds parts. Picking any toolbar menu item rebuilds the result list, which resets the view even when only the list/grid switch should change it. The screen should always reflect the current cart and search state.

In the cart update, `Cart_Counter` and `Cart_Total` are made visible when `cartHandler.getQuantity()` is non-zero, but nothing hides them again when it drops to zero. They keep showing stale numbers, so I add an else branch that sets both to `INVISIBLE`. I pick INVISIBLE over GONE so the toolbar layout doesn't shift. `NoDataFound` has the same one-way problem: it sets `nosearch` visible on "Not Found" and never clears it. I make it set VISIBLE for that message and GONE for any other.

In `onOptionsItemSelected`, a new `SparePartsGenericSearchAdapter` is built and attached after the branch that handles the layout toggle. That runs for every menu item, so unrelated items rebuild the list and drop its current state. I move the adapter creation, `setAdapter` and `notifyDataSetChanged` inside that toggle branch, so only the list/grid switch rebuilds rows with the new `Layout`. The listing, car list and mileage screens get the same treatment. A test should check three things: the counter hides after the cart is emptied, a successful search after "Not Found" hides the message, and a non-layout menu item leaves the adapter instance unchanged.